This file no longer compiles. It imports HandleUrlUtils and NoActionRecyclerView from general utility and widget packages where they are no longer found. The imports need to point at wherever these classes now live, so the live-center question view builds again and keeps its behavior.

Right now the file imports HandleUrlUtils from com.pribetia.utils and NoActionRecyclerView from com.pribetia.widgets.views. In this project those are now the com.pribetia.livecenter.utils and com.pribetia.askquestions.views.widget packages. The file still uses both classes, so the stale imports probably stop it from compiling. The fix is to repoint those two imports. Every other com.pribetia.utils and com.pribetia.widgets import stays as it is, including BztImageLoader, PreferencesUtils, ToastUtil, AudioView and RejectReasonDialog. I am not changing any code in the body.

I still need to check a few things. The new packages should hold classes with the same public methods the file calls. NoActionRecyclerView may also be named in layout XML, and if so that reference has to use the new package too. Any other file importing the old locations would break the same way and needs the same check. The test here is mostly a clean build. A quick check of URL handling and the non-scrolling list in the question view would confirm the behavior has not changed.